The refresh-rate helper's public entry point is called `requestRefreshRate2`. The "2" suggests a second variant, but there is no other one, so the name misleads callers. It should be exposed as plain `requestRefreshRate`, with behaviour unchanged, so the API reads cleanly.

In `VsyncLevelHelper`, `requestCustomRefreshRate` and `requestRecoverRefreshRate` both go through `requestRefreshRate2(startRecord)`. That function wraps an `OplusDisplayModeManager` request in `runCatching`. On API 33 and above it passes 67, `requestModeFlag(startRecord)` and 60F. The numeric suffix carries no meaning, and the two callers pass only true or false. A rename is enough. Changing the signature or adding a wrapper with the old name would just keep two names for the same thing.

The function is `@JvmStatic` and public, so Java or Kotlin code elsewhere in the project may call `requestRefreshRate2`. I still need to search for those callers and update them. I should also check that the object has no other `requestRefreshRate(Boolean)` that would clash. The manager's own `requestRefreshRate` is on a different class and does not conflict. A test only needs to confirm that requesting and recovering still produce the same manager calls and flags as before.